After a firmware update on the band finishes, the app treats it as a timeout instead of a success. The user sees a failure path rather than confirmation. When DFU completes, the progress dialog should close and the app should say the update succeeded.

PostCompleteRunnable runs 200 ms after DFU completion. Today it calls onUpdateTimeout on the activity and then cancelNotification. So a successful update goes down the timeout path, which is probably where the failure handling lives. The cause is simply that the completion runnable calls the wrong activity method. I don't want to rename or repurpose onUpdateTimeout, because the real timeout path probably still needs it. Instead the runnable should close the progress dialog directly with dismissProgressDialog, show a short toast using R.string.dfu_SUCCESSFUL through ToastUtils, and keep cancelNotification last.

This needs imports for the app's R and ToastUtils. I still need to check that dismissProgressDialog is reachable from this package and is safe to call when the dialog is already gone. I also need to check that dfu_SUCCESSFUL exists in the strings. A test should drive a DFU to completion, advance the main looper past 200 ms, and assert four things: the dialog is dismissed, the success toast appears, the notification is cleared, and no timeout handling runs.